The channel/EPG provider contract exposes nullable channels, number maps and programme maps, and getLocal… getter methods that "may return null". Yet implementations already return non-null values. Callers are forced into needless null handling. Make the contract non-null and property-style, and let fetch accept a missing Context.

Today ChannelEpgProvider declares channels, channelNumberToId and programsByChannelId as nullable, and offers getLocalChannels, getLocalChannelNumberToId and getLocalPrograms as functions documented as possibly returning null. ServicePlanProvider already overrides them with non-null types and clears to empty maps, so the nullability only pushes `?.` and `?: emptyList()` onto callers. I tighten the interface to non-null types, with empty collections meaning "nothing yet". I also turn the local getters into read-only vals (localChannels and the others), which is the idiomatic Kotlin shape. The suspend getters stay functions because they may fetch.

fetch takes Context? so a coordinating caller can fan out to every provider without always holding a Context. Each provider then has to cope with null, probably by skipping anything that needs it. ServicePlanProvider and any other implementations, such as the tuner provider, need their overrides updated. Call sites of getLocal…() need a look too. A test should pin down that after clear() the local values are empty, not null, and that fetch(null) does not throw.